The new cart screen has no shared way to show money amounts with two decimals, for example 37.5 shown as "37.50". It also cannot dismiss the soft keyboard after input. Totals and vouchers should read consistently, and the keyboard should not linger over the cart.

AppUtils holds small static helpers for dialogs and date formatting; a date that fails to parse is returned unchanged. It has nothing for money or for the keyboard. The cart fragment shows the service's cart total in textViewTotalAmount, and the price calculator's figures probably need the same format. I want one formatter so every amount looks the same. I use Locale.US on purpose so that a device locale with a comma decimal separator does not produce "37,50". The float goes through "%.2f", so rounding follows String.format.

For the keyboard I take a View rather than an Activity. A Kotlin fragment can pass any view it holds, and the view supplies both the context, which gives the InputMethodManager, and the window token. If the view is not attached, the token is probably null, and the call should then do nothing. Both helpers are plain statics so the Kotlin fragment can call them. A test should check that 37.5 gives "37.50" and that the displayed total has two decimals.